The touch listener reports item positions through an opaque RecyclerView method, `h0`, that is unclear and doesn't resolve against the standard RecyclerView API. Click and long-click callbacks should get the adapter position through the public RecyclerView API, so the project builds and the behaviour is readable.

In this RecyclerTouchListener, a GestureDetector handles long presses. It finds the child view under the event and, when both the child and the callback exist, calls `onItemLongClick` with `recyclerView.h0(child)`. `onInterceptTouchEvent` does the same for taps and passes `rv.h0(child)` to `onItemClick`. `h0` is an unclear name and not part of the public RecyclerView API, so this probably fails to compile against the normal androidx library. Its meaning only comes from context: it is used as the item position.

I'm replacing it with `getChildAdapterPosition`, which is the public call that maps a child view to its adapter position. I'm leaving the null checks and the always-false return alone. That return keeps touches going to the item views.

One edge case: during layout changes, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. Callers that index lists probably need a look for that.

The other RecyclerTouchListener and the Gallery and StatusViewActivity callers are moving to the public names at the same time. A test should check that a tap and a long press on item N give position N.